The feed test checks the search bar's hint but not its text. If the bar ever gets real text, the hint would be hidden while the test still passes. I want the test to also confirm that the search box is empty, so users actually see the suggested-search hint.

Right now the feed test opens MainActivity, waits for the "推荐" feed to fill with 9 items, and checks the visible tab text. It then casts R.id.tv_search to a TextView inline and compares its hint to "大家都在搜：那达慕". A hint is only displayed while the TextView has no text. So the assertion proves the hint is set, not that anyone can see it. If some code wrote a default query or a stale value into the field, the test would not notice.

I'll pull the view into a local TextView named search, since I'm now making two checks on it. Next to the hint check I'll assert that getText() is the empty string, with a short comment explaining that an empty field is what makes the hint visible. Nothing else in the test or the app needs to change. The adapter view-type and item-count checks that follow stay the same.